The settings screen's color-loading code in onCreate is needlessly roundabout. For each of the four keyboard colors (border, background, text, symbols), it reads the saved preference into a throwaway local (color1 through color4), uses that local to draw the swatch, and only then copies it into the matching field. The numbered locals say nothing about what they hold, and the extra copy makes the reader check that swatch and field really agree. I'd like this block tidied so each color is loaded once, with no change to what the screen shows or saves. This goes along with similar small clean-ups in other classes.

In onCreate, each color block reads an int from preferences under a key such as "KEYBOARD_BORDER_COLOR", falling back to the matching SettingsActivity default. It stores the value in a local named color1, color2, color3 or color4, builds a 30 by 30 swatch from that local for the ImageView, and then assigns the local to borderColor, backgroundColor, textColor or symbolsColor. The local has no other use, so the two-step form only adds noise and a spot where a future edit could let the swatch and the field drift apart.

I will assign the preference read straight to the field and pass the field to createSwatch. I considered keeping a local with a clearer name, but the field already is the meaningful name and holds the value the rest of the activity probably works with. Writing it first means the swatch is built from the same value the field holds, instead of two copies being kept in step. The order of the findViewById calls and the swatch calls stays as it is, and the keys and defaults do not change.

The only behavioral risk would be if createSwatch or something called during setup read these fields before they were set. Now they are set earlier than before, so that can only help. Nothing outside onCreate needs to change for this. A test should open the activity with saved values for all four keys and check that each field equals the stored int. It should also cover an empty preferences file, where each field should equal its default. The other files' clean-ups, an InterstitialAd import and dropped RelativeLayout casts, are independent tidying.